The delayed switch-off in the speed screen's function handling copies the command array into a local named `instruction` and calls it a "capture". That is misleading because nothing is copied. The code should read plainly, with the switch-off behaving exactly as it does now.

When a function is on and has a duration greater than zero, the handler posts a Runnable. After the duration in seconds, the Runnable sends command 12 with byte 3 of the array and a zero. Before posting, the code assigns `value` to a final local `instruction` with the comment "capture the byte array". That only copies the reference, so the Runnable reads the same array either way. The alias adds a name without adding any protection, and the comment suggests a snapshot that does not exist.

I'll drop the alias and have the Runnable read `value[3]` directly. This compiles only if `value` is final or effectively final in the enclosing scope, so I still need to check its declaration and confirm it is never reassigned. Any later mutation of the array's contents affects both forms identically. A test should confirm that the delayed off command still carries the same function byte.